The quiz-round test restarts the round by calling the activity's cancel handler directly with a null view, not through the results dialog the user actually sees. It should exercise the dialog's restart button and confirm that the dialog closes and the round resets.

Right now the test finishes a round, checks that the result log in textView4 holds 20 "Вопрос:" entries, then calls tests.canc(null) and asserts that questionCount is back to 1 and resultLog is empty. Calling canc directly skips the real path. If the dialog's button were wired to something else, or never dismissed the dialog, the test would still pass. I want the test to drive the restart the way a user does. The button has no id I can rely on here, so I take the parent of textView4 as a ViewGroup and click its last child. That assumes the button is the final child in the dialog layout, which I should confirm in the layout.

I add a comment saying the dialog's button restarts the round. After the click I assert that resultDialog is no longer showing, and I keep the existing checks on questionCount and resultLog. This only needs new imports for assertFalse and ViewGroup. No production code changes.